The old full-window player view still builds, but the IDE and lint flag a batch of needless noise in it. There are explicit casts on every `findViewById` result, a layout reference spelled with the full package path, a nested class named through its outer class from inside that class, a screen-width local that is never read, and a temporary that exists only to feed a `switch`. I want this class cleaned to match the tidy-up going on across the rest of the app, so that warnings point at real problems. Runtime behaviour must not change.

Right now `init()` inflates `layout_full_window` through a fully qualified `freemusic.mp3music.goplayer.R.layout` reference. It then pulls two dozen or so child views out with `findViewById`, and every result is cast by hand to `FrameLayout`, `ImageView`, `RelativeLayout`, `Slider`, `TextView`, `SwipeMenuRecyclerView`, `IconButton` and so on. One cast is even `(View)`. The field `mHomeListenerReceiver` is declared as `FullWindowPlayerViewOld.HomeKeyReceiver` although it sits inside `FullWindowPlayerViewOld`. Further down, the screen-size block reads `screenSize.x` into `screenWidth` and never uses it. In the key listener, `event.getKeyCode()` is copied into `code` only to be switched on.

None of this is a bug. It is lint weight. The casts are redundant because `findViewById` is generic in the framework and support libraries the rest of the project already relies on. The other files in this sweep drop the same casts, and `BaseAdapter.getView` no longer needs its unchecked suppression. So the return type can be inferred from the assignment target. I should still confirm that the compile SDK the module builds against has the generic signature, since the code will not compile without it. Removing a cast does not remove the type check. The compiler still inserts a cast to the field's declared type. If a layout ID ever pointed at the wrong widget class, the `ClassCastException` would surface at the same assignment as before. Behaviour on a bad layout is therefore identical.

For the layout reference, the other lookups in `init()` already use a bare `R.id`, so a bare `R` resolves in this file. I still want to check that it resolves to the same `R` as the fully qualified one. If the bare `R` came from a library package, `R.layout.layout_full_window` could fail to compile or point somewhere else. Dropping the outer-class qualifier on `HomeKeyReceiver` is purely lexical.

I'll delete `screenWidth` and leave `screenHeight` alone, because it is still declared from `screenSize.y` and presumably used below. `display.getSize(screenSize)` and the `StatusBarLayoutListener` registration stay as they are. In `onKey`, switching directly on `event.getKeyCode()` is equivalent. The value is read once either way, and the `KEYCODE_BACK` branch, its `ACTION_UP` check and the comment about ignoring back during show or hide all stay untouched. The `AudioManager` lookup at the top of the method also stays, since the volume branches probably need it.

I'm choosing not to go further here. I could narrow some field types, or restructure the init block into a view-binding approach, but that would reach beyond a behaviour-neutral cleanup. The point is to match the mechanical tidy-up applied elsewhere, such as `CommonActivity`, the dialogs, `MainActivity`, `BaseFragment`, and the inlined locals in `FullWindowPlayerView` and `HistoryPlaylistFragment`. Keeping every edit mechanical means I can review the class by compiling it rather than by re-reasoning its logic.

As for verification, the compiler is the main check. The module must build with no new warnings or errors, and every field must still receive a value of its declared type. A simple instrumented or smoke test that constructs the view and runs `init()` would pin down that inflation still succeeds and that each widget lookup returns non-null with the expected class. That would catch a mismatched `R` or an ID bound to the wrong widget type. A key-handling check should also confirm that back presses on `ACTION_UP` are handled as before, while show or hide state is respected.